When a Glide image or drawable load fails, the loader callback is named and documented as if loading had just started, not as a failure. Implementers end up showing error views inside a "started" callback, which reads backwards. The failure path should be reported clearly as a failure so view holders can show their error state honestly.

Both createImageListener and createDrawableListener call loaderState.onLoadStarted() from their onLoadFailed overrides, after the drawable listener reports the exception to Crashlytics. They return false so Glide still applies its own error placeholder. The comments here claim the loader goes "back into its loading state," but every view holder implementer already hides the progress spinner and shows the error view in that callback. The UserImageViewHolder comment even calls this inverted. The behaviour is right and the name is wrong. So I'm renaming the interface method to onLoadFailed rather than adding a separate start hook, since nothing ever calls it at load start.

This means updating LoaderState and its doc comment. It also means updating every anonymous implementation: WorkoutPhotoViewHolder, PostViewHolder, the chat image holders, and the empty one in CustomChannelChatActivity.onImageCopy. I'll rewrite their comments to match. Both listeners should keep returning false and keep the Crashlytics reporting. A test should force a load failure and check that onLoadFailed fires once, the error view becomes visible and the spinner is hidden. It should also check that onResourceReady is not called.